Preference access goes through `PreferencesUtils.putString2`, `getString2` and `putBoolean2` instead of the plain `putString`, `getString` and `putBoolean`. The odd "2" suffixes make call sites harder to read and keep two parallel sets of names alive. All callers should use the plain names consistently, and stored values must behave exactly as before.

In the password-change success path, a 204 response clears "username", "pwd", "UID", "status" and "token" by writing empty strings through `PreferencesUtils.putString2`. The login, logout, transition, device-registration, top-up and novice-task code uses the same suffixed variants, and `putBoolean2` is used for "isUploadProtrait". The unclear "2" naming is the only problem. The call shapes already match the plain names (context, key, value), so I am renaming call sites rather than adding wrappers or aliases.

The risk is that `putString` and `putString2` might differ, for example by using a different preferences file or mode. If they did, values written before and after the rename would land in different stores, and saved logins or device IDs could seem to vanish. I still need to check `PreferencesUtils` to confirm the plain methods use the same storage, and also decide whether to delete the suffixed ones. Writers and readers, such as `getString` in the login helper, must all move together. A test should write "UID" and "token", clear them through the 204 path, and confirm a later `getString` returns the empty string.